Saving from the track editor does not work on a folder library. The library writer has no way to take a batch of edits for one or more tracks: tag fields, cover art and playlist membership. The tags, cover and playlists on disk therefore cannot be updated from the editor. The save should work the same way it does for other libraries. If any value the editor based its edit on has changed on disk since, nothing is written and the stale values are reported. A file that cannot be written is reported for that track only, and the rest of the batch still goes through.

The folder library writer can already change one track at a time. `applyMetadata` writes tag decisions, `clearArtwork` and `assignArtwork` handle the cover, and `playlistStore` with `qualify` manages playlist files. Nothing combines these into the editor's batch save, so `applyTrackPatch` on the `LibraryWriter` interface is not implemented for folders. I want to build it on those helpers and not write a second tag path. The editor's "expected" values mean nothing unless every one of them is checked before anything is touched, so the order of steps is what matters most.

The order is this. An empty patch returns at once, with no gate check and no lookups. If the patch changes playlists, `WriteGates.require(WriteKind.FREE, ...)` runs before any track is read. Then every id is resolved with `library.requireTrack`, so an unknown id throws before the conflict scan. The scan compares each expected field value against `field.displayValue(t)`. It compares expected artwork against the track's `artworkPath`, but only when the patch carries an artwork edit. Both sides are normalised so that blank and null both become empty and everything else is NFC. Without that, a decomposed accent read back from a tag would show up as a false conflict. Any conflict returns a conflicts result and nothing is written. An expected entry for an id that is not in the batch is skipped.

I could write each track as I go and stop at the first mismatch. That leaves half-saved batches, which is exactly what "all-or-nothing" rules out. So the cover is also prepared once, through `CoverImage.toSquareJpeg`, and every target playlist is checked with `playlistStore.exists` before the first file is written. An unreadable image or a missing playlist fails the whole call and leaves nothing half done. A bad image is wrapped in a `DiggoException`, and a missing playlist throws `InvalidPlaylistException`.

During the write loop, a `DiggoException` whose cause is an `IOException` becomes a per-track `TagFailure` carrying the file path and message, and the loop goes on. Any other cause is rethrown, because it is not a failure of that one file. Playlist changes run after the tags, so the #EXTINF lines pick up the new titles, and each track is fetched again with `requireTrack` for that reason. A track is added only if it is not already a member and removed only if it is one. Membership is keyed on the absolute, normalised file path taken from `library.tracksOf`, and the set is updated as I go, so an id repeated in the batch is still added only once. A playlist I/O error surfaces as a `DiggoException`.

For the count, when titles are touched I report the tracks minus the tag failures; otherwise I report all resolved tracks. The playlist add and remove counts go onto the result through `withPlaylistCounts`. This needs imports for the new metadata and library types, `Normalizer`, `HashSet` and `Set`.

Tests on a real WAV in a temp folder should pin down two things. First, a title and genre patch reports one updated track with no failures or conflicts, and the values read back from a freshly opened library. Second, a stale expected genre returns exactly one conflict carrying the expected value, zero updated, and the file's genre still unset. Later tests could cover a playlist that already contains a track, the NFC comparison, and an unwritable file in the middle of a batch.